The daily task selector works, but its naming and documentation mislead anyone reading it. The string it is built with and stores on each task is the day being planned, yet the code and docs call it a user key. The doc says the result holds task counts when it holds reminder times. The two sets built from the active rules have names that say nothing about holding rule-excluded and rule-matched entry ids. I want names and comments that say what the values are, with no change in behaviour, so that later work on daily selection is not built on a wrong reading.

Today the selector gets a string, a UserArchive and an EntryResult. It first runs a CountStatement keyed on that string. If the count is above zero, it returns an empty list. Otherwise it works out candidate entries from the seed ids, keeps at most three, and stores the pending ones as TaskEntity rows of type "DAILY" with the string in the third slot. It then returns pairs of row id and an Int taken from KeyStatement rows through QueryValues.intOf. The comment near the insert says tasks without a reminder time are dropped from the result, so the Int is a reminder time. The class doc says "count", which is wrong.

The string is called userKey, and the comments say "for this user". But it is the value stored per DAILY task and checked to decide whether today's selection already happened. It works as the day, not as an identity. I'll rename it to day and reword the early-exit comments to say a DAILY task already stored for this day means the selection is done. The count statement probably filters on the DAILY type as well as the key. I still need to check CountStatement before I write "DAILY" into the comment, so the comment doesn't claim more than the query does.

dateRecord becomes archive, matching its type, UserArchive, and the one place it is used, RuleFilter.filterRules. targetGroups collects every active rule's excludedIds and is then used to throw out candidates, so ruleExcludedIds says what it is. That also sets it apart from the existing excludedIds, which is a different set used in the same filter. responseGroups collects entryIds from rules with weight above zero, plus entries matching a category rule through RulePredicate. Candidates must be in it, so ruleMatchedIds fits. These are local renames only. The filters, the comparator, take(3), and the insert stay as they are.

I considered leaving the fields alone and only fixing the class doc. But the wrong name userKey is the one most likely to cause real mistakes: someone could pass an actual user key and silently break the once-per-day check. Renaming the constructor parameter forces that reading at every named-argument call site. I'll avoid any deeper change, such as typing the day as a value class or changing the return type, because that would spread into callers and is not needed to make things clear.

The edge to watch is callers. Renaming constructor parameters breaks any call that uses named arguments, such as userKey = or dateRecord =. I expect callers pass them by position, but I need to search for constructions of DailyTaskSelector to confirm. If any use named arguments, they must change too. Positional callers also deserve a look to make sure the value they pass really is a day string. If one passes a user identifier, the new name exposes an existing mismatch I should raise separately rather than fix quietly here.

Since behaviour should not change, tests should pin down what already holds. With a DAILY task already stored for the given day, the result is empty and nothing is inserted. With none stored, at most three candidates are inserted, keyed on the day, with type "DAILY". Entries in an active rule's excludedIds are never picked, and only entries matched by a positive-weight rule are picked. The result pairs each row id with its reminder time and leaves out tasks that have none. Any existing tests for this class should pass unchanged, apart from named-argument updates.